In the room gift list, infinite scrolling stops loading more gifts for good once a page comes back empty or the request fails with an auth error. After that, further scrolling never requests another page. Paging should keep working after such responses.

GiftListFragment uses the isLoading flag to guard against sending a second request for the same page. It sets the flag when a next-page request goes out. Today the flag is cleared only inside the branch that handles a non-empty page. So a null or empty page of gift send beans leaves isLoading stuck at true. onAuthError is an empty method, so an auth failure leaves the flag stuck too. In both cases every later scroll is blocked and the list can never page again.

The fix is to clear isLoading whenever a response arrives, before checking whether the page has data. The empty-page rule still holds: an empty page leaves the shown list untouched, and the list is cleared only for a non-empty first page. onAuthError also clears the flag. The comment on the field should say it is cleared when any page arrives. Other error callbacks in the view interface probably need the same treatment, so I'll check them. A test should check that after an empty page, and after an auth error, scrolling sends a new request.